The Gson type token classes that the analysis response listeners use are named after an activity plus a numeric suffix, like MockTestAnalysisActivity$7. Nothing in those names says what the token parses. They should get descriptive names so readers of the listeners can tell which payload each one deserializes.

UserScoreListener parses the mock test score reply by passing jSONObject.toString() to mockTestAnalysisActivity.gson.fromJson. The type comes from a TypeToken<UserScore> subclass named MockTestAnalysisActivity$7. The token itself is fine; the trouble is the name. The dollar sign and number look like an anonymous inner class of the activity, but the token is its own top-level class with a doc comment tying it to UserScoreListener. That makes it hard to find and to reason about.

I am renaming the class to MockTestUserScoreTypeToken, after the payload it describes. I am not inlining an anonymous TypeToken at the call site, because that would keep the opaque pattern and drop the documented class. The rename changes no behaviour: same generic type, same gson call, same handling of userScore afterwards. Every reference has to move with it, including the file name. The parallel token in TestSeriesResponseHandler is renamed the same way. I still need a search for any other $N references. A test should confirm that parsing a sample score JSON still yields the expected message and scores.